The `createFile` helper in `StorageUtils` silently does nothing when the target file does not exist yet, so new files are never written. Separately, the memory-size helpers never create a missing directory. Both should behave as their names promise and write or measure reliably.

Right now `createFile` only proceeds when `file.isFile()` is true. That is false for a path that does not exist, so the inner `!file.exists()` branch and its `createNewFile()` call are dead code, and a fresh file is never created or written. The check I actually want is "not a directory". That lets both new and existing files through and still refuses to write over a directory path. In the finally block, if `out.flush()` throws, `out.close()` is skipped and the stream leaks. Nesting the close in its own finally fixes that.

`getTotalMemorySizeBytes` and `getFreeMemorySizeBytes` guard `mkdirs()` with `!dir.exists() && dir.canWrite()`. `canWrite()` on a missing path returns false, so that condition can never hold and the directory is never made. Dropping the `canWrite()` term fixes it.

A test should cover three cases:
- Writing to a nonexistent path creates the file with the given bytes.
- A directory path is left untouched.
- Calling either size method on a missing directory leaves that directory in place afterward.